The instrumented job tests carry KDoc and comments that point at a job catalogue by section letter and job number, such as "(JOBS.md L)" on a class or "J48, J49, J51:" in front of a test description. Those references tie the tests to numbering kept elsewhere. A reader can only follow them by looking them up, and they go stale as soon as that numbering moves. The comments should stand on their own and describe in plain words what each test checks, with no catalogue tags. This should hold across the camera, account, auth, push and event job tests alike.

CameraJobsTest is a JobTestBase subclass pinned to the "w411dp-h891dp" qualifier. It is documented as the jobs of the CAMERAS tab, and "(JOBS.md L)" follows that phrase in the class KDoc. Each test's KDoc opens with one or more job numbers followed by a colon. cameraListShowsRtspCameras carries J46, videoServiceSignInAndOut carries J47 and J46, rtspCameraIsAdded carries J48, and the details, rename and record tests carry J49 and J50. sensorIsLinkedToCamera carries J51, and guestCannotChangeCameras carries J48, J49 and J51. Inside the openDetails helper, a line comment also ends with "(J47)". It explains why the local data source is told the video service is authorized before fetchScreenData runs.

The numbers add nothing that the sentence after them does not already say. They refer to an outside document, so whoever reads the test has to open it to decode them. If that document is renumbered or reorganised, every tag quietly points at the wrong job. The prose descriptions are already precise. "A guest may watch cameras but not add RTSP cameras, change them or link sensors to them" needs no tag to explain it.

One option is to keep the tags and keep them in sync. That still leaves a hidden dependency and more upkeep. Another is to move the numbers into test names or annotations. That would rename the tests and push the coupling into identifiers. The lightest fix is to drop the prefixes and the parenthetical section letters and leave the sentences as they are. Where a sentence began right after the colon, its first word needs a capital letter, so "an RTSP camera…" becomes "An RTSP camera…". The class KDoc should still list what the tab covers: the list, video service sign-in, RTSP cameras, details, records and linked sensors. In the openDetails comment only "(J47)" goes, and "as the sign-in page leaves the app" stays, because it still explains the setup.

The same cleanup belongs in the sibling test classes, or the project is left half-tagged. In AuthJobsTest, "J01 + J05:" goes along with "(JOBS.md A, B)". AccountJobsTest loses J02 through J06 and its section list. PushJobsTest loses J70 and J71, and "J70 branches:" becomes "Branches:". EventJobsTest loses J44 and J45, including inside a multi-line KDoc. In restorePassword the text starts with a quoted "forgot password", which stays lowercase. Other files probably change as well, and I still need to search the test sources for any remaining "JOBS.md" or "J" followed by digits.

The edge cases are only textual. A comment that named several jobs must not lose any of the behaviour it describes. Multi-line KDoc must keep its alignment. I must not touch nearby code such as the standIn calls, the @Config on cameraRecordsStayWhenScrolledToEnd, or the GlobalScope.launch in openDetails.

No test has to pin anything down, because only comments change. The check is that the test classes compile and run as they did, and that a search for the catalogue markers comes back empty.